The home screen misbehaves when it is refreshed or has no pending carts. If no customer holds a cart, building the customer-name summary crashes. Each time the recent-order section is rebuilt, another customer avatar stacks up in the image area instead of replacing the old one. The page indicator may also pick up duplicate listeners across reloads. The home screen should render correctly with zero carts and stay clean across repeated refreshes.

The cart-summary code joins customer names with " / " and then trims the trailing separator with names.substring(0, names.length() - 3). The existing comment already admits this assumes at least one customer holds a cart. Otherwise names is empty and the end index becomes -3, which throws. I'm guarding the trim with an isEmpty check rather than rebuilding the string with a joiner. That keeps the change small, and fNames simply stays empty for the zero-cart case. I still need to confirm how an empty name string looks downstream, along with the negated sum.

The other two problems come from rebuilding views on every refresh. The recent-order block adds a new civImage to rlRecentImages without clearing it first, so avatars accumulate. I'll call removeAllViews before addView. In the wallet pager setup, ciIndicator.setViewPager probably registers a page-change listener each time, so I'll clear vpPager's listeners before rebinding. I should check that nothing else registers a listener on vpPager that this would wipe. Tests should cover zero carts, one cart (no trailing separator), and rlRecentImages holding exactly one child after repeated refreshes.